Several screens hold their list adapter in a field called homeAdapter, even though none of them is the home screen. This file's fragment keeps a PicAdapter under that name, and the grid picture activities and the videos activity do the same with their own adapters. The name misleads anyone reading or searching the code. Each screen's adapter field should carry a name that says what it holds. Nothing should change in what the screens do: same clicks, same paging, same refresh on return.

In this fragment, the field homeAdapter holds a PicAdapter. initView creates it with a null list and gives it a click listener that takes getListBeans() and passes the clicked bean plus the whole list to PicDetailActivity. The same method sets it on the recycler view. The resume path calls notifyDataSetChanged on it every time except the first, and the parse step calls addData with each page. The name looks like it was carried over from a home screen, because nothing here is "home". That is all the trouble: the code is misleading, not broken.

I will rename the field to picAdapter so it matches its type. It is a private field, so all of its uses are in this class: the declaration, the resume branch, the creation and listener in initView, the lambda's getListBeans call, setAdapter, and the addData call. Extracting a shared base or changing the adapter API would go beyond the goal. I am keeping the firstIn guard, the GridLayoutManager with 2 columns, and the append-only addData exactly as they are. The same rename goes through the sibling screens. GridPicActivity1 and GridPicActivity2 get gridAdapter, and VideosActivity gets cardAdapter. I also need to fix the VideosActivity comment that names the field, so it doesn't go stale.

No logic changes, so the main check is that it compiles and that no reference to the old name is left anywhere, including comments. A quick manual run should confirm that clicking a picture still opens the detail screen with the full loaded list, and that returning to the screen still refreshes the grid.